Some names in MainActivity read badly. In getContentDetail and logoutAppResponse, the local that holds the request URL is called getContent, which looks like a method name and, in the logout case, has nothing to do with content. The SearchSelectedRow callback calls its argument contentId, which is narrower than what a search row selection may pass. I want clearer names with no change in behaviour.

Today getContentDetail builds the request address by appending id to Api.service_URL_CONTENT_DETAIL, and logoutAppResponse takes Api.service_URL_LOGOUT as is. Each stores the result in a String named getContent, logs it under the method's own tag, and passes it to ApiRequest.getInstance().fetch as a GET. The name suggests a getter. In logout it is simply wrong, probably copied over from the content method. I am renaming both locals to url, which says what the value is. The Log.v tags, the fetch arguments and the "Giriş İşlemi Başarısız" message all stay the same. I am not touching how id is joined onto the base URL, so this stays a pure rename.

In the SearchSelectedRow interface, selectedRow currently takes contentId. I am renaming the parameter to key, because the selected row probably hands back a more general identifier than a content id. Parameter names in a Java interface are not part of the signature, so implementers and callers of selectedRow compile unchanged and keep their own parameter names. I still want to look at the implementations to see whether any name or comment there should match. No new test is needed. The check is that the logged and requested URLs for content detail and logout are the same strings as before, and that search row selection behaves as it did.